The invite-code adapter's constructor takes a parameter named like a constant or class (QRCode), and the TextView for the code label is called cvCode, which reads as if it were a CardView. These names break the project's Java naming conventions and mislead readers. Rename them to follow convention without changing any behaviour.

The InviteCodeAdapter constructor receives the QR bitmap through a parameter named QRCode. Its upper-case start makes it look like a type or constant, and linters flag it. Inside the item-binding method, the TextView fetched from R.id.text_code is held in a local called cvCode. The "cv" prefix usually means CardView, while the sibling views follow a type-based style (ivBG, ivSelect). I will rename the parameter to qrCode and assign it to mQRCode as before. I will rename the local to tvCode, which matches the tv-for-TextView pattern.

Both names are local to this file. The parameter name is not part of the call signature, so callers are unaffected and nothing else needs to change. I am leaving the field mQRCode and the snake_case img_qrcode as they are to keep this change small. No test is needed: the label text, the Glide load and the QR assignment behave exactly the same. A clean compile is enough to confirm it.